The Robolectric test classes for the city guide, the ULB screens and MazeGao each set up the same registered Mira Road user by hand: six base addresses pointed at the stub server, the registered and verified flags, user id 1, and the city settings. Each class also keeps its own private copy of the small helpers that read row texts out of a list and find a grid tile by its title. When the login settings or the helpers need to change, every copy has to be edited. The setup and helpers should be written once and shared, so that each test class states only what is particular to it.

Right now the @Before method registeredUser in this city guide test builds a PreferenceManager on the Robolectric application. It points setBase1 through setBase6 at Backend.server().url() and marks the user as registered and verified with id 1. It then sets city id 1, city "Mira Road" and contacts city 1. UlbTest runs the same sequence, plus a name and a number. MazeGaoTest runs the same first part, then switches the city to Uttan (id 5). The class also carries a private texts(ViewGroup, int) helper that collects the text of the view with a given id in each shown child, in order, and a private tile(AdapterView, String) helper that returns the grid child whose R.id.title text matches and otherwise throws an AssertionError naming the missing tile. The other test classes call their own texts and tile too, so those helpers are probably duplicated in the same way.

The trouble is plain duplication. Each copy has to track the same settings the app reads, and they can drift apart. Backend already holds the shared server and the waitFor loop that every one of these classes uses. That makes it the obvious home for the common user setup and the view helpers. A base test class is the alternative, but it would tie the classes into one hierarchy. Static helpers on Backend keep each class independent and match how waitFor is already called.

The shared setup becomes Backend.registeredUser(). It does exactly what this class did: the six bases, the registered and verified flags, id 1, and the Mira Road city and contacts. It returns the PreferenceManager so that a class can layer its own settings on top. UlbTest adds its name and number. MazeGaoTest overrides the city id, the city and the contacts city with Uttan's values, and since its calls come after the shared ones, its values win. This class needs nothing extra, so its @Before body shrinks to a single call. Backend.texts and Backend.tile keep the same behaviour, including the AssertionError when no tile matches, so every assertion here only changes its qualifier. After that, AdapterView, TextView, RuntimeEnvironment and PreferenceManager are unused in this file and their imports go. ArrayList and Arrays stay, because the tests still build expected lists with them.

openTile loses its private modifier and becomes package-private. It still builds CityProfile, clicks the grid item at the given position, checks that the started activity is the expected screen, and sets that screen up. Other classes in the package may want the same city-profile tile opening, and package visibility allows that without pulling the CityProfile-specific logic into Backend. The other classes use Backend.cityGuideChoice, so the dashboard-level navigation moves into Backend in the same way. Those other files need their imports trimmed to match. I should make sure the dashboard imports move along with it.

One edge case is ordering. registeredUser calls server(), so the stub server must be started by then, and it is, since server() starts it lazily as before. Settings that a class adds after the call must not be overwritten by anything later in Backend, and they are not, because registeredUser returns right after setting them. The AssertionError in tile is how a test reports a missing tile, so its message has to stay the same.

No new behaviour is under test. What matters is that every existing test in CityGuideTest, UlbTest and MazeGaoTest passes unchanged against the stub server. That shows the shared user matches each old hand-written setup, and that the moved helpers return the same texts in the same order.